The event handler for the extracting bottle and the malign voodoo doll has Spanish step comments that carry ordinal prefixes like "1." and "2.". These numbers don't match the code any more. The numbering restarts in the second handler, and later numbers are scattered through nested branches. A reader can take them for a real ordered procedure or look for steps that aren't there. Please drop the numeric prefixes from these comments and keep their wording as it is. The same cleanup is happening in the sibling event classes, so the style should stay consistent across them.

The class Eventovudumaligno holds two handlers. The first reacts to a player interacting with a LivingEntity while holding BOTELLA_EXTRACTORA. On the server it builds a BOTELLA_ESENCIA_CAPTURADA stack and writes the target's UUID, name and type id into a CompoundTag. It merges that tag into CUSTOM_DATA, sets the custom name, shrinks the held bottle, and gives the new bottle to the player or drops it. The comments walk through this with prefixes "1." to "6.". The second handler checks for MUNECO_BUDU_MALIGNO in the main hand and CLAVO in the off hand. It binds the doll if it's empty, deals 4.0 magic damage to the bound living victim, and applies durability loss through hurtAndBreak for a ServerPlayer. Its comments restart at "1." and run to "4.".

The trouble is that the numbers claim a sequence the code doesn't really follow. In the doll handler, "3." sits deep inside a nested branch that only runs when the victim is found and alive. "4." comes after the sound and particle calls. These aren't steps of one linear flow, so the numbering misleads. The first handler's numbering is closer to linear, but it starts again at 1 in the next method. Anyone who adds or moves a line has to renumber or leave the sequence wrong. The sibling event classes (Combustible, Espadasunicas) are getting the same treatment, with "EVENTO 1:" style prefixes and numbered logic blocks stripped.

One option is to renumber everything into one consistent sequence. I'm rejecting it because it only moves the maintenance cost forward, and it still suggests an order that the branching doesn't have. Another option is rewriting the comments into English to match the newer explanatory comments already in the file. That's a bigger editorial change than asked for, and it would lose the original author's wording. Deleting only the "N. " prefix keeps every comment's text intact, including the capitalised headings like "DAÑO EXACTO: 4 puntos = 2 corazones" and "DURABILIDAD: 1 punto por uso". Those headings stay accurate next to the 4.0f damage and the single durability point.

There are small things to watch. I should only strip prefixes that are an ordinal followed by a period and a space at the start of a comment. The "4 puntos" and "2 corazones" inside the damage comment are real content, not step numbers, and must stay. The English comments in the file don't use numbering, so they need no edits. I also shouldn't touch the comment about UUID.fromString or the inventory fallback note. Their wording describes behaviour and stays correct.

Nothing outside the comments changes. The item checks, the NBT keys "TargetUUID", "TargetName" and "TargetType", the client-side guard, the damage amount and the durability call all stay exactly the same. The sibling files get matching prefix removals so the style is uniform. In EstandartesEventos I'm also replacing a comment that points at a hard-coded line number with "the check below", for the same reason: references that drift are worse than none.

There's no behaviour to test. The check is that the project still compiles and the handlers act as before. Extracting from a mob should still yield a named essence bottle carrying the three tag keys, and striking the doll with a nail should still deal two hearts and cost one durability. A quick search for comment lines starting with a digit and a period in these event classes should come back empty.